Several test classes each define their own private helper that reads a TextView's text by view id, on an activity or a widget view. The code is duplicated and will drift. Reading a view's text should be one shared step available to every test. The chat test's helper reads a list row by position, not by id, yet has the same name and argument shape, so it stays readable only if it stops clashing.

Right now SuggestionTest has a private text(Activity, int id) and WidgetTest has a private text(View, int id). Both cast findViewById to TextView and return its text as a String. I plan to drop both and let the tests use one shared helper, most likely in AppTestCase since they all extend it. WidgetTest then no longer needs its TextView import. SuggestionTest's imports still need a check, because other code there may still use TextView.

ChatTest is the awkward one. Its private text(Activity chat, int position) has the same parameter types but means something else: it reads R.id.ChatText from the list row at a position through row(). If the base class offers a text(Activity, int) that is visible to subclasses, a private method with that signature in ChatTest will probably not compile, because it narrows access. Even if it did compile, it would hide the shared helper and confuse readers. Renaming it to message matches what it returns. Its callers in the reload and refresh tests, which check "Hello Bob" and "Dinner?", must follow the rename. Those assertions keep the same expected values, so the existing tests already cover the change.